Replies the TCP server sends to a client sometimes reach it out of order. For example, the answer can arrive before the ACK that was sent first. The client relies on that order, so responses must go out on the socket in exactly the order sendResponse is called.

At present, `sendResponse` starts a new `Thread` for every call, and that thread writes the bytes to `dataOutputStream`. Nothing orders those threads relative to each other. If an ACK is sent and the answer follows right after, the scheduler can let the second thread write first, and the client then sees the frames swapped. I could make `sendResponse` write synchronously, but the threads were probably there to keep the write off the caller's thread. My guess is that the caller could be a UI or listener thread where blocking I/O isn't allowed. I'd rather keep the call asynchronous.

A single-thread executor, created once in the class as `writer`, keeps the work off the caller's thread and runs tasks in FIFO order. That guarantees writes hit the stream in submission order and also avoids making a thread per message. The existing try/catch stays inside each task, so a failed write doesn't kill the executor. Two things still need a look. The first is whether the executor should be shut down when the server stops. The second is what happens when `dataOutputStream` changes between tasks. A test should send two responses back to back, many times over, and assert the client always receives them in call order.